The igpsport and Xiaomi protobuf message classes do not build. They refer to protobuf-lite members using `$`-style names such as `Internal$ProtobufList`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. They also read a package-private `isMutable` field on `AbstractProtobufList`. Java source cannot use these names, and the public protobuf-lite API does not expose them. Messages such as the radar test message therefore cannot be compiled, parsed or built. The classes should compile against the protobuf-lite API and parse and serialize exactly as intended, with no change to field numbers or behaviour.

The radar test message holds an int `radarTestCmd_` and a repeated list `radarTestData_` of radar raw entries. The list is typed as `Internal$ProtobufList`. Before the list is changed, `ensureRadarTestDataIsMutable` casts it to `AbstractProtobufList` and reads `isMutable` directly. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke`, switches on its ordinal, and lazily creates a `GeneratedMessageLite$DefaultInstanceBasedParser`. None of these names resolve when written with `$` in source. The mutability field is an internal detail that code outside the protobuf package cannot reach. So the problem is not in the message logic. The references just don't match the API that compiles.

The fix is to use the nested-class spelling, `Internal.ProtobufList`, and to import `com.google.protobuf.Internal` instead of `AbstractProtobufList`. The mutability check becomes a call to `isModifiable()`, which `ProtobufList` offers publicly and which means the same thing as the old field. The class `GeneratedMessageLite` does more than the method enum and the parser. It also supplies `emptyProtobufList`, `mutableCopy` and `registerDefaultInstance`. Calling protobuf's own class directly for all of that is awkward here, so I point the imports at the project's own `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite`. That class has to provide those static helpers, plus nested `MethodToInvoke` and `DefaultInstanceBasedParser` types, so these messages compile unchanged apart from the dotted names. Adding that class needs checking alongside this work. I could instead rewrite each message as a normal generated message from a .proto file. That would be a much larger change, and it would risk changing wire behaviour, so I am keeping the existing structure.

The switch in `dynamicMethod` relies on ordinals. For example, case 0 returns `Byte.valueOf((byte) 1)`, the memoized-is-initialized answer. So the enum in the project's `GeneratedMessageLite` has to keep the constants in the order these cases expect, or every message will answer the wrong request. The double-checked locking around `PARSER` stays as it is. Only the parser type's name changes. The import lines end up listing the same class more than once. Java accepts repeated single-type imports of one class, so I leave that alone rather than widen the change. The `Gson$$ExternalSyntheticBUOutline0` import has an unclear name, and it still needs a look to see whether it resolves.

The same pattern appears in many other message classes, so they all get the same edits: `ReplyMsg` and `Reminders` in the Xiaomi package, and `Factory$gps_cmd_message` in igpsport, among others. In the Xiaomi files, `j$.util.Objects` also becomes `java.util.Objects`. Everything that touches repeated fields has to switch to `isModifiable()`, or it will still fail to build.

A test should parse bytes holding a command and several radar raw entries, and check that every entry comes back in order. It should then serialize the message and compare the output to the input. A second test should add an entry to a message whose list starts as the shared empty list. That checks the copy in `ensureRadarTestDataIsMutable` happens, and that the default instance stays untouched. Calling the static parser twice should return the same instance.